The withdraw screen still reads colours from the old flat AsterColorScheme groups: background.primary, background.secondary, fill.primary and text.primary. Other screens in the app, such as deposit, the bot account dialog and grid preferences, are moving to the grouped palette built on backgroundColors, textColors and primaryColors. Until the withdraw screen moves too, it can drift from the rest of the app in light, dark or rebranded themes, and it keeps the old fields in use. Please switch the withdraw screen's page background, bottom sheet surface, drag handle and sheet title to the equivalent tokens in the new palette, with no change to the intended look.

The withdraw screen uses the flat colour groups in four places. The full-screen modifier paints background.primary. The session-expired bottom sheet paints background.secondary behind its rounded top corners. The 40 by 4 drag handle uses fill.primary. The sheet title uses text.primary. Everything else in those blocks is already themed through the composer lookup on AsterThemeProviders.colorsLocal, so only the field access needs to change.

The need is consistency. The deposit, bot-account and grid-preference screens are being moved to backgroundColors, textColors and primaryColors at the same time, so the withdraw screen should follow the same mapping. In those screens, background.primary becomes backgroundColors.getBg1(), background.secondary becomes backgroundColors.getInteractiveBg(), and text.primary becomes textColors.getPrimary(). I apply the same pairs here. That way a page background and a sheet or card surface resolve to the same token everywhere.

The drag handle is the one case without a counterpart in the sibling screens. fill.primary has no direct twin in the new palette. The handle is a small interactive affordance drawn on top of the sheet surface, so backgroundColors.getInteractive01() seems the closest fit. It should probably be checked against the design spec for contrast on getInteractiveBg(), because a handle the same shade as the sheet would disappear.

I am not swapping the typography lookups, the shapes or the padding; they stay as they are. One inconsistency is visible in the code itself: this file reads the provider as colorsLocal, while the other screens use LocalColors or AsterThemeAccessors.getColors. That is a naming difference only, and I leave it alone to keep this a pure colour-token migration. I still need to search the rest of this file and other withdraw-related files for any remaining reads of background, fill, text or brand, so the old groups can eventually be removed.

For testing, a screenshot or Compose UI test in both light and dark themes should pin down four things. The screen background should equal getBg1(), the sheet surface should equal getInteractiveBg(), the handle should equal getInteractive01(), and the title text should equal textColors.getPrimary(). The test should also confirm that the handle stays visible against the sheet.